In LightingInstructionCancel, the single-line form regexMatchLine validates fields 2 and 3 differently from the array form. It treats field 2 as the instruction id and field 3 as the fund account, so the two entry points can accept or reject the same record inconsistently. Both should apply the same rules so results match.

Right now regexMatchLine accepts field 2 when it is empty and otherwise checks it with RegexUtils.isENG_NUM, labelling the failure as an INSTRUCTION_ID error. It checks field 3 with RegexUtils.isFUND_ACCOUNT but reports it as an INVEST_ID error. The doc comment even says this form uses the InstructionCancel field order rather than MATHER_MAP, so it can accept lines the array form rejects and the reverse. The cause is that this method kept its own field mapping while the array form relies on MATHER_MAP, where position 2 is the invest id and position 3 is the instruction id.

I'll have cases 2 and 3 call MATHER_MAP.get(count).match(value), so both forms share one definition. I won't copy regexes into the switch, because that would let them drift apart again. The descriptions change to INVEST_ID for 2 and INSTRUCTION_ID for 3. Field 2 no longer gets a blanket empty pass here, so an empty value now depends on what the MATHER_MAP matcher allows. Field 4 keeps its RegexUtils check, and I'll update the doc comment. A test should feed the same records to both forms and assert they give the same result and the same error text, including empty field 2 and a fund-account-shaped field 3.